On the portfolio screen, the page menu that holds entries such as SPX Portfolio Greeks is supposed to open from the three dots in the title bar. Those dots do not reliably appear on the portfolio screen, so a user may have no visible way to reach the menu. The dots should show on the portfolio screen once it resumes, and screens without a page menu, such as Configuration, should still show none. Tests should exercise the real tap, not a shortcut.

Today the test helper menuRow in PortfolioSteps calls onPageConfigMenuClick(null) on the activity directly. That bypasses the toolbar entirely, so the account chooser test passes even when the vertical_ellipsis_icon_id view in the TWS toolbar is hidden. PortfolioActivity's resume path resumes m_portfolioAccountDataAdapter but never calls applyConfigIconVisibility, which is probably why the dots can be missing there. I'll add that call at the end of resume so the title's three dots reflect the page menu every time the screen comes back. I won't force the icon visible by hand, because that would duplicate whatever rule applyConfigIconVisibility already applies.

For the tests, menuRow should find the dots through getTwsToolbar(), assert that they exist and are shown, and then performClick() them. That way every menu step checks what a user actually sees. This needs the R import in PortfolioSteps. In AccountChooserJobTest I update the comment about where Greeks are turned on, since the menu steps already go through menuRow. For the other side of the rule, I'll add a check after toggling Greeks: open the drawer, select Configuration, and assert that the dots on that screen's toolbar are not shown. That confirms the fix does not show the dots on a screen that has no page menu.